The Handler in Vil_Nei_Add tells posting failure from success by the bare numbers 1 and 2, and Vil_Nei_P uses the same numbers for reply results. These codes should have names shared by both screens, so they cannot drift apart or collide with other message codes.

Right now the handler in Vil_Nei_Add switches on msg.what with the literal cases 1 and 2. Case 1 shows "发布失败！" and case 2 shows "发布成功！" and then calls clearContent. The values are probably whatever ThreadAddPost sends back, but nothing in this class says so. Vil_Nei_P reuses the same 1 and 2 for reply results. Its comment warns that these must not collide with -1 and 0 from ThreadPostList. That contract only lives in the comment and in the engineers' heads.

I'm putting the codes into a shared MSG class in the shequzhangguicontext package as NEI_FAIL and NEI_SUCCESS, and switching both activities to use them. For the switch to compile they have to be compile-time int constants. The values must stay 1 and 2 so the behaviour doesn't change. ThreadAddPost still needs a look, so that it sends these same constants and not its own literals. A test should check that a failure message still shows the failure toast and that a success message clears the input.